The FAQ click listener is hard to read. Its constructor parameters and locals have meaningless names such as `i`, `faqFragment`, `list`, `list2`, `list3` and `list4`. There is also a leftover `Unit unit = Unit.INSTANCE;` statement that does nothing, along with the Kotlin `Unit` import it needs. Reviewers have to trace each branch to work out what each list holds. I'd like the names to say what they mean and the dead statement to go. Behaviour must not change: the same analytics labels, the same feature keys in the same order, the same titles and the same navigation.

The listener holds a `kind` integer and a `FaqFragment`. Its `onClick` switches on `kind`. Cases 0 through 3 log a structured Snowplow event with a fixed English label. Each then builds an `ArrayList` of feature keys from `Features.INSTANCE` and calls `openFaqContext` with a localized title string and that list. The default branch finds the nav controller and puts `TOOLBAR_TITLE` into a bundle. It then navigates to `faqSendFeedbackFragment`. That works, but the constructor takes `(faqFragment, i)` and the method copies them into locals `i` and `faqFragment`. The lists are numbered `list` to `list4`, which tells a reader nothing about what they contain.

The default branch also assigns `Unit.INSTANCE` to a local that is never read. It has no effect. Its only cost is the `kotlin.Unit` import and the puzzlement of anyone who reads it. Deleting the statement and the import changes nothing at runtime. `CollectionsKt` is still used for `arrayListOf`, so that import stays.

I'm only renaming, not restructuring. The switch could be collapsed into a table of labels, title resources and key arrays. That would touch the ordering comments and risk reordering keys, though. Case 2 passes absence before time, and case 3 passes the literal "other" before payslips, expense, time and absence. Those orders matter to whatever `openFaqContext` does with them, and a rename keeps them exactly as they are. So I name the constructor parameters `fragment` and `kind` to match the fields. The locals take the same names, and each list is named after its topic: `payslipKeys`, `expenseKeys`, `timeKeys`, `otherKeys`. I keep `features` and `features2` as they are, because renaming them adds nothing to this cleanup.

The constructor parameter order stays `(FaqFragment, int)`, so callers creating the listener need no change. Only names change, and Java parameter names aren't part of the call site. Locals that shadow the fields are fine here because they hold the same values. The existing comments about the English analytics label, the two-key time topic, the "other" key and the click-time title resolution all still apply. I'll keep them next to the code they describe.

No other files need edits. The fields keep their names, so anything reading `kind` or `fragment` directly is unaffected. I should still check that nothing reflects on the constructor's parameter names, which would be unusual.

A test should pin the behaviour down so the rename can be shown to be neutral. For each `kind` from 0 to 3 it should verify three things. The logger gets the matching event label ("Payslip", "Expense", "Time & Absence", "Other"). `openFaqContext` is called with the right title resource. The key list has exactly the expected entries in the expected order. For any other `kind`, the test should check that navigation goes to `faqSendFeedbackFragment` with a bundle holding only `TOOLBAR_TITLE` set to the feedback title string.